In the live wallpaper service, a few local variable names are hard to follow. The parsed camera preference is held in a variable called `ii`, and yet it drives both the animation length and the rule that camera 6 always turns zombies on. The settings-launch code uses `myWI` and a field-style `mSettingsActivity` name for plain locals. I'd like these renamed so a reader can tell what each value is. Behaviour must stay exactly the same, with no change to what gets sent to Unity or to which activity is launched.

The preference-loading code reads `camera` as a string, parses it with `Integer.parseInt`, and keeps the result in `ii`. It then passes `ii` to `setAnimLength` and, further down, checks `ii == 6` to force `SetZombiesEnabled` to "true" no matter what the zombie preference says. The comments next to these lines already spell out that meaning, but the name `ii` carries none of it. So I'll rename it `cameraNumber`, which matches the string `camera` it is parsed from and makes the camera 6 check readable on its own.

In `StartActivity`, `myWI` holds the current `WallpaperInfo`, and `mSettingsActivity` is a local even though the `m` prefix usually marks a field in this style. I'll rename them `wallpaperInfo` and `settingsActivity`. I'll leave `myWM`, `pkgName` and `cn` alone for now. They aren't misleading the way the others are, and keeping the edit small makes it easy to confirm nothing else moves.

This is a pure rename inside two method bodies. The null checks, the `ComponentName` built from the package name and settings activity, the `FLAG_ACTIVITY_NEW_TASK` flag, and the `NumberFormatException` risk from a non-integer camera value all stay as they are. I do need to make sure every use of each old name is updated within its scope, so that `cameraNumber` covers both `setAnimLength` and the `== 6` check. I also need to confirm the new names don't shadow an existing field. There's nothing new for a test to check beyond existing behaviour. A check that camera "6" still sends `SetZombiesEnabled` "true" and that the settings intent still targets the reported activity would confirm the rename is neutral.